When two log uploads for different bills overlap, the first one to succeed deletes every row marked as uploading, including rows that belong to the other upload still in progress. If that other upload then fails, its logs are already gone. A successful upload should remove only its own bill's rows.

Right now uploadLogFile reads the matching rows under uploadLock and marks them with uploading flag 1. The completion lambda then calls deleteUploadedLogs(), and that deletes every row whose _UPLOADING is 1, whatever its bill. The lock only covers the read-and-mark step, so another call for a different clientBillIdentifier can mark its own rows before the first job finishes. The first success then wipes those rows as well. If the second job fails, its reset back to 0 finds nothing left to restore.

The fix is to pass clientBillIdentifier into deleteUploadedLogs and have DbAdapter filter on both _UPLOADING and _CLIENT_BILL_ID. The captured String still serializes inside the @JvmSerializableLambda. I am leaving the failure path as it is, since resetting everything to 0 is already the widest undo. A test should start two overlapping uploads for different bills, let one succeed and the other fail, and check that the failing bill's rows remain with flag 0.